The completion callback that advances the popup queue is called `decoration` in the file and URL parse callbacks and in the player's playback methods. The name says nothing about its role and misleads readers. It should be renamed to describe what it does, with no change in behaviour.

In FileCallback, the `SvgaQueuePlayer.FinishCallback` handed in through the constructor is stored as `decoration`. `finishWith` removes the svga view from the container, logs the state, and then calls `decoration.finish()` if the callback is non-null. The Javadoc there explains that it is null for immediate playback. The name suggests something visual, but the object's only job is to tell the queue to move on. That makes the rule "every exit path must … call decoration" in `playSvga` hard to follow. I'm renaming it to `finishCallback`, which matches its type, instead of adding a wrapper or changing the interface.

This is a rename only. The constructor parameter, the field, the null check and the Javadoc in FileCallback all change. UrlCallback has the same fields and needs the same edits. `playSvga` and `showImage` in SvgaQueuePlayer also take a parameter named `decoration`, and the comment on `playSvga` mentions it. The null checks stay exactly as they are, including the unguarded `finish()` calls on the activity-finishing path. Nothing new to test; the existing build and queue-advance behaviour should be unchanged.